In the photo editor's layer list popup, tapping delete on an image, sticker or text row removes the row from the list. The item itself stays on the canvas, because the layer adds it again instead of dropping it. Deleting a layer item should remove it from the picture.

In ActionClickListener's delete branch, the code checks the layer type and then calls addElement on ImageLayer and StickerLayer, or addText on TextLayer, before calling refresh. So a delete re-adds the element, or leaves it in place, while the popup adapter still removes the row. The canvas and the list stop matching. The cause is simply the wrong method. Each layer type should drop the element, so I call detachItem with the same casts, ImageElement, ShapeElement and TextElement, and keep the refresh after it. I probably need to confirm that detachItem exists on EditorLayer and TextLayer and that it accepts those element types. Other layer types still skip this step, and their row is still removed.

A test should open the editor, add an image, a sticker and a text item, and delete each one from the layers popup. It should then check that the layer no longer holds the element, that the row is gone, and that the canvas no longer draws the item.